The session helper and the shared config constants have been consolidated behind one set of names, and the other screens are moving to it. The registration/OTP activity still uses the old names for connectivity checks, dialogs, session getters and intent-extra keys, so it no longer lines up with the shared helpers. It should behave as before: read the number, hash and referral code it is launched with, show the masked-number prompt, honour the OTP length and resend timeout, send the push token on registration, and show the same alerts. This keeps the app building and the screens consistent.

Today this activity talks to the session object through a mix of names. It checks connectivity with AppSession.Companion.isConnected and opens dialogs through showProgressDialog or showAlertDialog. It reads the display number with getMaskedNumber, the OTP length with getPincodeLength, the countdown with getResendTimeout and the push token with getAppToken. Its extras are read with KEY_USER_MOBILE, KEY_HASH and KEY_REFERRAL_CODE. The sibling screens that move alongside it (the hash OTP page, the plain OTP page and the password update page) now call AppSession.NetworkChecker.isNetworkAvailable and a single showDialog for both progress and alert dialogs, and the hash OTP page reads extras through EXTRA_USERNAME and EXTRA_HASH. This screen has to follow the same vocabulary or it stops matching the shared helpers.

The fix is to rename each call to its consolidated counterpart and change nothing else. I considered keeping thin aliases on the session class under the old names so this file could stay as it is. The other screens already use showDialog for both dialog types, though, so aliases would leave two names for one behaviour. I prefer one name everywhere. showDialog takes the progress form (type, 0, false) and the alert form (type, title, message), which matches how the neighbouring files call it. That means every dialog call site here maps across directly.

The extras need the most care. The mobile number moves to EXTRA_USERNAME and the hash to EXTRA_HASH, the same as OtpPageHashActivity. The referral code is read from EXTRA_PATH_SEGMENT. That name is unclear for a referral code, so I still need to check that whatever launches this screen (probably a deep-link handler) puts the referral code under that same key. If it doesn't, referralCode silently stays null. The existing try/catch only covers a failed cast; a missing key just yields null.

The displayed number now comes from getUsername().substring(8) instead of getMaskedNumber(). That is what OtpPageActivity does, and its comment notes that a value shorter than 8 characters throws. Here the call sits in setup code, and I still need to check whether it is inside a try. If the stored username is ever shorter than the old masked value, this screen could crash on open. It is worth checking what getUsername holds when a user arrives here for registration. getOtpLength and getOtpTimeout are one-to-one swaps. The eight-cell branch still writes AppConfig.OTP_LENGTH as before.

In registerUser the token parameter changes from KEY_TOKEN with getAppToken to KEY_FCM_TOKEN with getFcmToken. The server expects a particular field name, so I need to confirm that KEY_FCM_TOKEN carries the string the register endpoint already accepts. Otherwise registration will appear to succeed on the client while the token is dropped. The other keys in that map (device id, mobile number, client, version, otp) are left alone. The resend branch still restarts the countdown only when isRegistered is "false", and still shows the already-registered alert when it is "true".

A test should launch the activity with extras under EXTRA_USERNAME, EXTRA_HASH and EXTRA_PATH_SEGMENT and assert that the three fields are populated. It should set a session OTP length of 8 and check the pin view has eight cells. With connectivity stubbed off, it should verify that each request path shows the alert dialog and sends no request. It should also capture the register parameter map and check that the token arrives under KEY_FCM_TOKEN with the session's FCM token value.